Some methods store a value in a local variable only to return it on the next line. In getSSLSocketFactory, a local is also declared null at the top and assigned just before the return. This adds noise and ends up as an unused import. Returning the values directly would make the code easier to read, with no change in behaviour.

Inside the try block, getSSLSocketFactory gets a TLS SSLContext and initialises it with the key and trust managers. It then copies the result of getSocketFactory into the local sslSocketFactory, which was declared null at the top of the method, and returns that local. The variable serves no other purpose. It is also the only use of the SSLSocketFactory type in this file, so that import exists only to support it. The method already returns SocketFactory, so returning sslContext.getSocketFactory() directly loses nothing. The NoSuchAlgorithmException handling stays as it is. Once the local goes, I also drop the SSLSocketFactory import.

CoreAgentEvent.sendEvent has the same pattern: it assigns sentServers.isEmpty() to a boolean only to negate it on the next line. I return the negation directly. Neither edit changes behaviour, so a test only needs to confirm things still compile and return the same results as before.